The handler that shows the floating SDK buttons on SkipActivity is hard to read. Every branch passes the bare integer 0 to setVisibility on btn0, btn1 and rootLayout, so a reader has to remember that 0 means visible. Other files in the SDK have the same habit with Toast durations and Base64 flags. The request is to make these calls self-describing by using the framework's named constants. Behaviour must stay exactly the same: the same views become visible with the same labels for every message code. The point is clearer code and easier review.

SkipActivityHandler switches on the message code. For each case it sets labels on the static buttons SkipActivity.btn0 and btn1 and then calls setVisibility(0) on them and on SkipActivity.rootLayout. Case 15 shows both buttons ("用户中心" and "切换账号"). It also shows a toast of the username when sessionid and callBackData are both null, and that toast already uses Toast.LENGTH_LONG. The kugousdk branch shows btn0, calls KUGOUSDK.showWelcomMessage() and starts a thread. Cases 1 through 5, 7 through 10 and 17 each show one or two buttons plus the root layout.

Nothing is functionally wrong. The only problem is that the literal 0 hides its meaning. In View, VISIBLE is 0, INVISIBLE is 4 and GONE is 8, so a bare 0 next to other integers in the same file makes it easy to misread a case or to type the wrong number later. The same file already writes Toast.LENGTH_LONG by name, so this file is inconsistent with itself.

My plan is to import android.view.View and replace every setVisibility(0) in this handler with setVisibility(View.VISIBLE). I am deliberately not doing anything larger, such as folding the repeated "set text, show button, show root" sequence into a helper or turning the case numbers into named constants. A helper would touch every branch's structure, and the odd case ordering (9 before 8, 17 between 7 and 10) suggests callers depend on those exact integers. I don't want to rename values whose senders I haven't traced. A constant-for-literal swap compiles to the same bytecode, so the behaviour cannot drift.

Edge cases are minimal. View.VISIBLE is a compile-time constant equal to 0, so every branch behaves identically. I must make sure I only replace visibility arguments. Other integer literals in the file are message codes in case labels and must stay. Where a call is setText rather than setVisibility, nothing changes. The kugousdk thread body and the branches I'm not editing stay as they are.

The same cleanup belongs elsewhere in the package. VisitorActivity passes 1 as the Toast duration, which should be Toast.LENGTH_LONG, and passes 0 as the Base64 flag, which should be Base64.DEFAULT. That file gains an android.content.Context import as part of its own edits. Other files in the SDK probably carry similar literals, and each needs a look, swapping only where the integer clearly maps to a documented constant of the API being called.

There isn't much for a test to check, since behaviour is unchanged. The useful check is that, for each handled message code, the handler leaves btn0, btn1 and rootLayout visible exactly as before, with the same labels. An instrumentation test could send the handler messages with codes 1, 3, 15 and 17 and assert getVisibility() == View.VISIBLE and the expected text on the right views. Beyond that, a clean compile and a quick manual pass over the floating menu should confirm nothing regressed.